Choosing a lesson from the lessons hub does not reset the quiz. The points and question counter left over from the previous quiz carry into the next one. The true/false quiz ends once "terr" passes 10, so it can end at once. Each chosen lesson should start a fresh quiz with points at 0 and the question count at 1.

Today `_newQuiz` writes two marker entries into the `sp` preferences. It sets key "s" to the string "sp" and key "trr" to the string "terr". It never touches the actual "sp" and "terr" entries. The quizzes add to the points stored in "sp" and count questions in "terr" starting from whatever is already stored. So whatever the last quiz left behind carries over. For example, a "terr" of 11 makes the true/false quiz finish at once. The marker writes probably assumed something would read them as indirection, but the quizzes read the values directly.

The fix is to write the start values straight into the real keys: "sp" to "0" and "terr" to "1", both as strings, matching how they are stored. I'll update the doc comment to say this. The hub test should first seed stale values, say "7" and "11". It should then click a lesson and check that "sp" reads "0", "terr" reads "1", and "tarteb" is still written before the quiz opens. End-to-end quiz tests starting from the hub should also pin down the full run.